The Hitachi TV models screen's tab listener does not build against the design support library the project uses. Its declared interface and tab parameter type don't match the methods it overrides. Selecting a tab on that screen should switch the pager to the matching page.

ViewPagerTabListener declares that it implements TabLayout.OnTabSelectedListener. Its overrides, however, are named a, b and c and take TabLayout.Tab. In the support library on this classpath, the selected-listener type and the tab type seem to go by the unclear names as and aw, with a, b and c as their callbacks. So the @Override methods probably match nothing, and the class fails to compile. I plan to implement as and take aw in all three methods. I'll keep the bodies as they are: a calls pager.setCurrentItem(tab.c()), and b and c stay empty. Adding adapter methods under the readable names would not help, because the library calls only these.

HitachiTV_Models passes this listener to tabs.setOnTabSelectedListener. That setter probably expects as, which I still need to confirm. That screen adds 5 tabs and sizes TvPagerAdapter2 from getTabCount, so tab and page indices line up. The sibling listeners (PagerTabListener, PagerTabSelectedListener, PagerTabSelectedListener2) probably need the same treatment. A Robolectric test should select tab k and assert that the pager's current item becomes k.